On the post publishing screen, the second column of the experience range picker saves wrong values. Its last option loses its final character, and its first option keeps the unit suffix it should lose. Whatever is picked should save as a correct min/max experience.

The picker result handler fills minExperience and maxExperience from mlist and mlist2. Most entries have a trailing unit character that gets removed with substring(0, length - 1). One entry must be kept as it is. For mlist2, the code treats index 0 as that raw entry, in both branches: the one where mlist2 gives maxExperience and the one where it gives minExperience. That entry is actually the last one in mlist2. So the first option is saved with its suffix and the last option is wrongly cut short. I still need to check how mlist2 is built, to be sure the raw entry always sits at the end.

The fix is to compare options2 with mlist2.size - 1 in both branches, and to leave the mlist handling for options1 alone. Tying the check to the list's size, rather than to a fixed index, keeps it right if entries are added later. If mlist2 holds only one element, index 0 is also the last, so that entry is kept raw. A test should pick the first, a middle and the last option in the second column, for each branch. It should check that only the last option keeps its full text.